The form code and several related classes are full of explicit casts that the compiler already makes unnecessary. Listener lists fetched from the expansion and visibility maps are cast to their own list type, iterator elements are cast to the listener interface, children are cast to CsWidget, parent containers are cast to CsContainer, and results of ancestor lookups are cast to Element. These casts add noise and hide the real types. They should go away with no change in behaviour, so the code reads cleanly and any future real type mismatch shows up clearly.

In CsForm, the expansion listener loop copies the list for a section into a typed ArrayList of ICsSectionExpansionListener and then casts each it.next() back to that same interface. The add and remove methods for expansion and visibility listeners wrap expansionMap.get(sectionTag) and visibilityMap.get(sectionTag) in a cast to a typed List before calling add or remove. The section-cycling code casts children.get(i) and children.get(idx) to CsWidget before calling getTag, setSectionExpanded and requestFocusState. All of these casts are redundant. The typed iterator already yields the listener type, the maps evidently hold typed lists, and children evidently yields CsWidget. I still need to check that the declarations of expansionMap, visibilityMap and children really are generic in the way this assumes, because without the cast the code compiles only if they are.

The fix is simply to drop each cast and let the generic types do the work. I prefer this to reworking the loops, for example turning the iterator into an enhanced for loop. That kind of change belongs in a separate cleanup and would make this one harder to review. The iteration over a copied list stays as it is, so listeners can still unregister themselves while being notified.

One snag is that addVisibilityListener still puts a raw new ArrayList() into visibilityMap. Removing the cast on the get side is fine as long as the map itself is typed, but the raw put may still produce a warning, and it probably deserves the type argument as well. The same pattern shows up elsewhere. In CsWidget, the parent-logging loop casts currentParent, which is already a CsContainer. In XMLXFileWriter, results of XmlDomUtil.findAncestor are cast to Element and getRows().get(row) is cast to String[]. Dropping those casts depends on findAncestor returning Element and getRows returning List<String[]>, which the local variable dataRows suggests.

Since the bytecode is effectively unchanged, no new behaviour needs a test. The check is that the build compiles without new warnings and that the existing tests for section expansion, visibility listeners and focus cycling still pass.